The PDF viewer fragment imports two library types under local aliases, `OnErrorListener` as `PdfErrorListener` and `PdfPageQuality` as `PdfQuality`. Nothing in the file seems to need the aliases, and they make it harder to match the code to the library's documentation and to other places where the same types are used. The fragment should refer to these types by their real library names, with no change in behaviour.

Right now `GenericPDFViewFragment` imports `com.danjdt.pdfviewer.interfaces.OnErrorListener` as `PdfErrorListener` and `com.danjdt.pdfviewer.utils.PdfPageQuality` as `PdfQuality`. It uses them when it builds the `PdfViewerRecyclerView`: the quality value comes from `PdfQuality.QUALITY_1440`, and the error listener is an anonymous object implementing `PdfErrorListener`. The aliases were probably added to avoid a clash with a similarly named type. Before I drop them, I need to confirm that nothing else named `OnErrorListener` or `PdfPageQuality` is imported into this file. If something is, removing the aliases would cause an ambiguity or silently resolve to the wrong type.

The simplest fix is to import the types directly and update the two references, `PdfPageQuality.QUALITY_1440` and `object : OnErrorListener`. Renaming a clashing project type instead would be a wider change than this needs. `OnPageChangedListener` from the same library is already imported without an alias, so this also makes the imports consistent. Behaviour stays the same. A clean compile and a quick check that errors from `onAttachViewError` still hide the progress indicator and snackbar should be enough.